Tests built on the shared app test base get only the MainActivity instance back from startApp. They cannot drive the home screen's lifecycle afterwards, for example to pause, resume, recreate or destroy it. Tests that exercise the home screen across lifecycle transitions need that ability.

Right now startApp builds the splash activity, grants permissions, answers the permission request, and then builds MainActivity from the intent the splash started. It calls setup() and get() in one chain, so the ActivityController is thrown away and only the activity reaches the caller. Without the controller, a test has no clean way to move the home screen through pause, resume, stop or destroy, or to recreate it. Building a second activity from the same intent would not help, because the test wants the instance that is already running.

I'll keep the controller in a protected field, home, on the base class. startApp keeps returning home.get(), so existing callers stay unchanged. A field is less disruptive than changing the return type, which would touch every test. The field holds whatever startApp opened most recently, and I'll document that. Tests that never call startApp will find it null. Subclasses that need lifecycle control can then use it, and a test should check that home.get() is the same instance startApp returned.